The SMS auth billing provider still reaches into the old client runtime singleton for the enabled-module list and the Android context. The rest of the client is moving to a single client context with a module service. This provider needs to follow so the SMS auth step keeps working and the old runtime entry point can go away. Purchase behaviour must stay the same.

Right now SmsAuthIntentProvider decides whether to wrap the purchase intent by asking ClientRuntime.getInstance().getSunshineModuleB().getEnabledModules() whether it contains "client-smsauth". When it does, it builds an Intent for SmsAuthActivity using ClientRuntime's context and puts the delegate intent in as an extra. The surrounding code (AbstractFlowHandler, SmsAuthActivity, PurchaseResultHandlerActivity) is moving to ClientContext.getInstance(). There, module ids come from getModuleService().getModuleIds() and the Android context from getContext(). So I switch both lookups here to the same source rather than keeping a bridge to the old runtime.

The module check still runs on every call, so changes to the module set still take effect on the next purchase. One thing I can't confirm from here is whether getModuleIds() returns the same set as the old "enabled" list, or a wider set of all known modules. That needs a look, because it decides when the SMS screen is inserted. The extra key and the else branch stay as they are. A test should cover both cases. With "client-smsauth" among the module ids, the returned intent targets SmsAuthActivity and carries the delegate intent under the purchaseIntent key. Without it, the delegate intent comes back unchanged.